The ImageReaderPool constructor takes four parameters named i, i2, i3 and i4. Callers and readers cannot tell which is the width, the height, the format or the maximum image count without checking ImageReader.newInstance. The parameters should have meaningful names, and the behaviour should stay exactly the same.

The constructor passes its four ints unchanged to ImageReader.newInstance. That order is width, height, format, maxImages. It wraps the result in an ImageReaderWrapper, which it holds in a local variable just long enough to assign it to this.imageReader. It then sizes the images list from getMaxImages(). The names i through i4 hide that order, and swapping arguments at a call site would compile without complaint. Naming them width, height, format and maxImages makes the contract readable. I am also folding the redundant local into the field assignment. This matches the renames in ForegroundInfo, KeyedPayload and the other classes, where opaque names give way to descriptive ones.

The parameter order and the types stay the same, so callers need no changes. The allocation and the initial list capacity are also unchanged. Because nothing observable changes, I don't need a new test. At most, an existing test could confirm that the reader's reported max image count still matches the fourth argument.